The calls that MainActivity and several other screens make into MainViewModel and HomeViewModel use names that are muddled. Two ad switches, shouldShowInterstitial and isInterstitialEnabled, are almost impossible to tell apart even though they control different things. A static configData on MainViewModel sits beside the instance configData LiveData that the splash screen observes. The data loaders mix fetch, load and request prefixes. We want one consistent view-model surface that every caller uses, and no change in behaviour.

MainActivity checks MainViewModel.shouldShowInterstitial() before it creates the floating ad helper in the homeDataList observer. ShortActivity checks isInterstitialEnabled() for its own ad. The two names say nothing about which switch is which. I am replacing the switches with plain flag properties named for what they gate: plugInAdEnabled for the home plug-in ad, duanjuEnabled for the short-drama screen, and openScreenEnabled in place of isSplashEnabled() in SplashHotActivity. I am making them properties rather than keeping function wrappers, because each one only reports a config value. The static configData that MineFragment reads becomes pendingCode, so it no longer shares a name with the instance configData LiveData that SplashHotActivity observes. The comment above that check still talks about configData and probably needs updating. The loaders move to a single get prefix: getUnRead, getBaseApi, getHomeDataList, getGameRule, getComicRule, getShareConfig and getHomeNotice.

The view models have to expose these names, and every caller has to switch in the same pass. Those callers include MainActivity's onResume and refreshAllData, the base-API guard, ComicFragment, ShareNewFragment, ShortActivity, SplashHotActivity and MineFragment. Any other callers still need a search. Call order and conditions stay as they are, including setConfigUpdatePending and the early return when jKey2, hostList2 or NetConfig.host is empty. A test should confirm that each flag still turns its ad or splash on and off as before. It should also confirm that refreshAllData issues the same requests in the same order.